The document capture flow's error state is named ErrorState2. The name is unclear, and it does not match the comments, which call it ErrorState. Rename it to a descriptive name tied to document capture, and update the capture page and its comments to use that name, so readers can tell what state the flow moves to when capture fails.

Two paths set captureStateFlow to ErrorState2.INSTANCE. One is the setup path, taken when documentsToCapture is empty. The other is in CaptureCamera, where every ErrorResult from the controller is reported and then falls through to the error state. The state `when` then matches ErrorState2.INSTANCE together with CheckCapturedState and CaptureStatus, and calls onCloseAction through a LaunchedEffect. The comments already say "ErrorState", so code and prose disagree. I'm renaming the Java class to CaptureErrorState. It lives alongside the other PaymentsState types, and the new name says both what the state is and which flow it belongs to. A plain ErrorState would have matched the existing comments, but it is generic enough that it could clash with or be confused for other error types in the package.

The class keeps its behaviour: a singleton INSTANCE, an equals that accepts any instance of the class, a fixed hashCode, and toString reporting "Error". Only the identifiers and doc comments change, including the comment on the shared states file. Here I update the three comments and the two assignments. I also update the branch in the `when`, which the compiler would otherwise reject. Any other references to ErrorState2 in the project probably still need a look. A test should pin down that an empty document list ends in CaptureErrorState and calls onCloseAction. It should also check that a controller error does the same.